When SmartComms document production is switched on, a document that already has a draft is still produced from a freshly generated payload, which throws away whatever the user edited in the draft. Documents built from a document rather than an email also lose what the production call's parameters carry: the entities to draw on are ignored, and a document that names no template gets no template id. The wanted outcome is that a document with a draft is made from that draft as edited. Otherwise it should be made from a payload that reflects the entities passed in and the chosen template.

Today createDocumentSynchronously always builds a payload. If the parameters carry an EmailDocumentContentSource under CONTENT_SOURCE_KEY, the payload comes from that source; otherwise it comes from the document. It then checks that the payload is not blank and hands it to DocumentProductionService.createDocument. Nothing looks at document.getDraftDocument(), so a draft the user has edited is silently regenerated from the underlying data. The document path also ignores the parameters entirely. Its template id may be null when the caller never set one, and then the payload generator has nothing to name the template by.

My fix is to branch first on the draft. When the document is non-null and has a draft, I call createDocumentFromDraft with the draft's content and skip payload generation altogether. Checking document for null matters because the signature allows it, and the email path may well pass no document. I keep the existing email branch as it is. The document branch gains two steps. First, DocumentParametersHelper.populatePayloadSource(parameters, document, document) copies the entities the parameters carry onto the document as payload source; I still need to check how that helper treats null parameters or a null document. Second, templateDescriptor.getTemplateId() fills in the template id only when the document names none, so an id the caller already set is kept. The blank-payload check moves inside the non-draft branch, because the draft branch has no payload.

Filling the template id here rather than only at draft creation covers documents produced without a draft worksheet. DocumentProductionInfo.createDocument sets the template id as well and now adds the document to the current bundle, so both entry points agree. I leave templateDescriptor unchecked for null in the fallback; that is probably safe only while callers always pass one, so it deserves a look.

Tests should cover three paths. A document for a bound policy should be stored with the SmartComms-rendered text. A document with an edited draft should come out matching the draft, not a regenerated payload. An email content source should still be used when the parameters carry one.